The fragment holding the goods-order tabs (including the "购物车" cart tab) inside OrderTabsFragment is named ZaltaTiaFragment2. That name says nothing about what the fragment is. Rename it to describe its role so code and tests that look it up read clearly.

ZaltaTiaFragment2 extends BaseActivity2<TabIndicatorBinding>. OrderTabsFragment creates it as a child, and it carries the tab indicator where the cart tab lives. The name is opaque and sits next to ZaltaTiaFragment, the cart itself, which invites confusion. The fragment actually hosts the goods-order tabs, so I am renaming the class to GoodsOrderTabsFragment and moving its file to match. I am keeping the class's behaviour, including its binding, unchanged. I am also leaving alone the local variable zaltaTiaFragment in OrderTabsFragment for now. The goal is the type name, not a wider cleanup.

Every reference has to follow the new name. That means the construction in OrderTabsFragment, the filterIsInstance and `is` checks in ZaltaTiaFragmentTest.openCart, and the lookup in ZaltaTiaOperationMenuPopupWindowTest, including its import. I should grep for any other uses, such as layouts or navigation entries that might name the class. The tests already pin this down: they find exactly one child of this type under OrderTabsFragment and select the "购物车" tab on it. They should pass unchanged apart from the name.